In TipsDialog's link click handler, the local holding the clicked link's URL is called `str`. That name says nothing about what it holds, so the branching on "服务协议" and "隐私协议" is harder to read. The variable should be renamed to make clear it is the link target, with no change in behaviour.

Inside the anonymous ClickableSpan's onClick, the handler reads urlSpan.getURL() into a local named `str`. It shows that value with UtilToast.show, prints it with System.out.println, and compares it against "服务协议" and "隐私协议". Either match starts XieYiActivity. The generic name hides that the value is the span's href, which is what the comparisons depend on. Renaming it to `href` matches the existing comment about hrefs and tells a reader the value comes from the link markup.

This is a rename only. The toast, the print, the two equals checks and the identical startActivity calls all stay as they are, including the duplicated branch. The variable is local to onClick, so nothing else in the file or project has to change. Any test should confirm that tapping each named link still opens XieYiActivity and that any other href only shows a toast and prints the value.